The service-guarantee section of the vacation detail page has redundant casts. It casts each "more" tag to TagBean and casts the popup close view to CTTourIconFont just to attach a click listener. These casts add noise and tie this delegate to a widget class it doesn't need. It also keeps an import that exists only for one of them. Remove the clutter without changing how the tags or the popup behave.

In ServiceGuaranteeDelegate, the loop that fills tagsLayout reads each entry from productInfo.getTagGroupInfo().getMoreTagList() and casts it to TagBean before calling getTagName(). The list accessor is probably already typed as a list of TagBean, so that cast does nothing and can go. Before relying on that, I need to confirm the generic type on the getter, because a raw list would make the call fail to compile. TagBean stays imported, so nothing changes if it is used elsewhere in the file.

In the popup code, the view found at R.id.title_return_close is cast to CTTourIconFont only to call setOnClickListener. That method lives on View, so the plain findViewById result is enough. Dropping the cast also lets me remove the CTTourIconFont import, which appears to have no other use here; the compiler will flag it if I'm wrong. Behaviour stays the same: the close listener still dismisses popupWindow, and the dismiss listener still clears popupShowing. One small gain is that the layout could later switch that view's widget type without a ClassCastException. There is no new logic to test. A build, a quick check that the tag titles render, and a check that tapping close dismisses the popup should be enough.